The home section header view holder no longer builds against the current app-wide APIs. The application singleton, the shared card-click listener on the base holder and the ad-code response model are now exposed as Kotlin properties with nullable fields, and this holder still uses the old getter and setter calls and expects non-null ad data. It needs to compile again and behave as before. The sports header should still show its bottom banner only when that slot is enabled, and only into an empty container so ads never stack.

Right now the holder sets its click listener through setOnHomeSectionCardClickListener in init. It reaches the ad loader and the ad-code response through MainApplication.getInstance(). It checks adCodeResponse.home for null and then reads home.top and home.bottom directly, counting on a smart cast. showAd takes a non-null String and passes it to display300x250BannerAd, and only does so when llAdManagerAdView has no children. The sibling holders, the adapters and ArticleFragment are moving the same way: they use the instance property, assign onHomeSectionCardClickListener, and take a nullable ad unit.

The smart cast is the part that breaks. Since home is probably a mutable property on the response model now, the compiler no longer narrows it after the null check. So each read becomes home?.top or home?.bottom. The adUnitIs value is probably nullable too. I could force it with !! or fall back to an empty string, but I'll widen showAd to take String? instead. That matches how SectionNewsHomeViewHolder's showAd and ArticleFragment's showAd and showStickyAd pass a nullable code to the loader, and it avoids a crash when the unit id is missing. I still need to check that display300x250BannerAd copes with a null code. The existing !! on bottom stays as is, guarded by the status check just before it. The outer null checks and the top branch keep their current shape, so behaviour does not change.

A test should pin a few things down. In the sports row, the container turns visible whenever it is empty, but it loads a banner only when home.bottom.status is true. A second bind on a row that already has a banner must not add another one. A null response or a null home leaves the container empty without throwing. Any remaining call sites of getInstance or the old setter elsewhere still need a sweep.